The pawn and tower pictures loaded in the background come out at the wrong width. A 200-pixel source asked for 70 ends up 101 wide instead of 70. Each loaded picture should have exactly the width requested, so pieces fit their cells consistently.

The downscaling method takes an integer ratio, width divided by widthWished, and averages blocks of source pixels into a width of bmp.getWidth() / ratio. It then adds one column when bmp.getWidth() % widthWished is non-zero. That is the wrong modulus. A leftover partial block exists only when the width does not divide evenly by ratio, so the test should be bmp.getWidth() % ratio. Even with that fixed, integer truncation of the ratio means the averaged result can be far wider than asked, as in 100 instead of 70. So the bitmap is returned at least as wide as asked, not always at the exact width.

I keep the averaging pass, because it gives a better large reduction than a single rescale. At the end I pass scaledBitmap through the existing ViewGridGame.bitmapResizer to reach widthWished exactly. The log message and the worked example in the comment should describe the corrected remainder. The test should pin exact widths: _bmpPion[1] at _SIZE_CASE * 7 / 10, and _bmpTour[4] at _SIZE_CASE * 75 / 100.